When a country has no sale posts yet, a category's Sale tab shows its empty state and falls back to other listings. But once that country gets its first post, the tab does not reliably stay on it: a later post in Uganda can swap the list back to Uganda's posts. Then tapping a row opens a listing from the wrong country. The Sale tab should list its own country as soon as that country has posts, and it should keep doing so whatever is posted elsewhere afterwards. This should hold for every category.

In BuyVillaFragment, LoadRef points at location/For Sale/Villa and has a value listener that stays attached. When the snapshot is empty, it reads a second reference, LoadRef2, also under For Sale/Villa. The label says Uganda, so that is probably the Uganda fallback. LoadRef2 is read with addValueEventListener, so the fallback listener also stays attached. After the country gets a post, the LoadRef listener builds an adapter for it. But any later change under the fallback path fires the LoadRef2 listener again, and that probably rebuilds the list from Uganda. On top of that, onStart attaches a new LoadRef listener every time, and the per-row Contacts and Users listeners are never removed.

I'll read the fallback once with addListenerForSingleValueEvent. The primary listener stays live, so the tab still reacts when its own country gets posts. Removing the fallback listener by hand would also work, but it needs more bookkeeping for a read that only needs one answer. I'll keep LoadRef and LoadListener as fields, remove the listener in onStop, and clean up the adapter held in mAdapter. I'll also make the per-row author lookups single reads, and only apply the avatar while the row still shows that post. The same pattern probably exists in the other Buy fragments, so each one needs a look.

The test should loop over every category. For each one, it opens the Sale tab for Kenya with city "Non" and asserts textViewNoData is visible. After a Kenya post, textViewNoData should be gone. After a Uganda post, textViewNoData2 should be gone, and clicking the listed row should start details with location "Kenya". To find the Sale tab, I'll add a helper that picks the fragment whose class name starts with "Buy".